The reel-loading coroutine class is hard to read and maintain because its signatures use short, unclear type names instead of the well-known Kotlin coroutine and media player types they stand for. This applies to its base class, the interface it implements, the continuation parameters, the scope cast and the player field. Sibling coroutine classes for loading, paging, seeking and stats have the same problem and are being brought in line too. The wanted outcome is that these classes name the standard types directly. Behaviour must stay exactly the same.

ReelMediaLoader extends Td.i_2 and implements ae.e_2. It takes its continuation as Rd.e_2 and keeps its player in a field called reelList, typed K_2. In invoke, it casts the first argument to ne.C_2, calls create, runs invokeSuspend with Md.y_2.a, and returns that unit no matter what invokeSuspend yields. invokeSuspend compares against Sd.a_2.COROUTINE_SUSPENDED. If reelList is null it does nothing. Otherwise it walks this.pagerState.d().d and adds media items. None of these names tell a reader what they mean. I plan to spell them as SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and androidx.media3.common.Player. The import of w2.K_2 becomes an import of Player.

I am writing the coroutine types fully qualified instead of importing them. Sibling files already use short names such as C_2 for unrelated types, and a fully qualified name rules out any clash. The unit value stays Md.y_2.a, but the local becomes kotlin.Unit. I still need to check that Md.y_2 really is assignable to kotlin.Unit, or this will not compile. The misleading field name reelList stays for now. Renaming it would widen the change, and the class comment already describes the null case. I also need to check every caller that constructs ReelMediaLoader or reads reelList, so it passes and expects a Player. LoadReelsSuspend, PagerPlaybackCoroutine, PlayerSeekCoroutine and StatsLoadCoroutine get the same treatment so the set stays consistent.

No logic changes, so tests should pin down the existing behaviour. A null player leaves everything untouched. With a player, media items are added for the reels in pagerState, at the positions the existing counter gives. invoke returns the unit value whatever invokeSuspend returns. create produces a fresh instance that carries the same player and pager state.